The reductions filing export prints the rate column wrongly. Rates are stored as fractions, so 0.125 means twelve and a half percent, but the exported spreadsheet does not show that value as a percentage. Filers and reviewers read the export directly, so a wrong rate there misstates the filing. The export should show each stored rate as a percentage with two decimals, for example "12.50%". The API tests should guard this.

The reductions test in OperationFilingApiTest only calls templateFiling and discards what it returns. It never touches the export endpoint, so nothing checks how rates come out in the spreadsheet. The export probably writes the raw fraction, or formats it without scaling by a hundred. Either way it does not match the stored meaning. The fix belongs in the reductions export code, which still needs a look. The rate column there should render the fraction as a two-decimal percentage string rather than a bare number. I want a string rather than a numeric cell with a percent style, so the output can be read and compared exactly.

For the test, I keep the rows that templateFiling saves and take mainId and each row id from them. I set actualRate to 0.125 on both rows through the detail batchUpdate PUT. Then I post an EQUAL query on mainId to /qf/operation/reductions/export and open the bytes with XSSFWorkbook. The assertion is that cell 4 of row 1 on the first sheet reads "12.50%". This value checks both the scaling and the two-decimal rounding, since 0.125 would lose a digit under coarser formatting. This needs a static import of post alongside get and multipart. The fixture rows use values such as 1.5 and 1.2, and those are overwritten before the export, so they do not affect the assertion.